The project no longer compiles against the newer libGDX release it needs to move to. The Falldown minigame, and the other minigames and portraits, still call the old BitmapFont text API: scaling the font directly and drawing wrapped, centred text through the removed wrapped-draw call. Each also reads the shared asset loader through the game's short field `a`, which is being renamed to `assets`. After the upgrade, scores and records should still show centred at the same positions and sizes.

Falldown takes its assets from `game.a` in the constructor. It draws text with `assets.font.setScale` followed by `drawWrapped`, passing `BitmapFont.HAlignment.CENTER`. This happens in two places. The game-over overlay draws the score at scale 1.3, centred in a 411-wide box at y 391. The HUD draws the record and the score at scale 0.8, in boxes 147 and 200 wide at y 53. In newer libGDX, scale lives on the font's `BitmapFontData`, and the wrapped-draw helper and `HAlignment` are gone. So these calls and the `a` field reference are what stop the project from building.

My plan is to set scale through `font.getData().setScale(...)`. Each text call becomes the `draw` overload that takes a target width, an alignment from `com.badlogic.gdx.utils.Align`, and a wrap flag. I pass `Align.center` and `true` so the call behaves as the old wrapped, centred call did. The x, y and width values stay exactly as they are. I considered building a `GlyphLayout` by hand, but these are one-line numbers, so the direct overload is simpler. The font is shared, so scale is still set before every use. The colour reset after the overlay stays the same.

The other callers need the same rewrite: JumpGame, WackGame, SnakeGame, SimonGame and Portrait. They also need the `a` to `assets` rename, which has to match the field in RenderGame. I still need to check whether the `BitmapFont` import is still used anywhere once this is done. A check should confirm that the HUD and game-over numbers render centred in their boxes at the same scale as before.